The view models' RxBus hooks use a subscribe/unsubscribe naming that no longer matches the base view model's registration lifecycle. Subscriptions such as the `RefreshEvent` listener in `WealthProductDetailViewModel` should start and stop with the screen under one consistent hook naming across all view models.

Today `WealthProductDetailViewModel` overrides `subscribeEvents` to listen for `RefreshEvent` through `RxBus` and store the disposable in `rxSubscription`. Its `unsubscribeEvents` override calls `RxSubscriptions.remove(rxSubscription)`. Both chain to `super`. The whole family of view models uses the same pattern, including `PriceAlertViewModel2`, `RecentTradesViewModel`, `OptionDepthViewModel` and `DftRewardsViewModel`. The base classes (`MyBaseViewModel`, `AppBaseViewModel`, `BaseViewModel`) probably now expose the hooks under the RxBus-specific names `registerRxBus` and `removeRxBus`. That needs a check.

I rename the overrides and their `super` calls together in every view model, rather than keeping old-name forwarding methods. Forwarders would leave two entry points and invite double registration. `PriceAlertViewModel2` has no `super` call, so only its signatures change there. Sticky handling in `OptionDepthViewModel` and the partial removal in `DftRewardsViewModel` keep their current bodies. A test should confirm that, after the base lifecycle calls the register hook, a posted `RefreshEvent` reaches this view model, and that after the remove hook it no longer does.